The test classes each carry their own copy of the dialog-title helper, and the copies have drifted apart. WalletTest's version casts the title view without a null check, so it breaks when a progress dialog is the latest dialog. BuyingTest's version handles that case. We want one shared helper that every test reads dialog titles through, so they all behave the same.

BuyingTest has a private title() that finds R.id.title on App.dialog() and returns "" when that view is null. That happens when the latest dialog is a progress dialog rather than a CustomDialog. WalletTest has its own title() that casts straight to TextView and calls getText(), so it throws in the same situation. App already collects the shared dialog helpers: dialog(), answer(), and static imports such as session and text.

I'll move the null-tolerant version into App as a package-private static title() and remove both local copies. Each test then uses a static import. I'm keeping BuyingTest's version over WalletTest's because it covers the progress-dialog case. WalletTest no longer needs its TextView import. AccountTest's private session() probably duplicates App.session, so I'll switch it to the static import in the same spirit, but I should first check that it reads the same preference. No new test is needed. The existing title assertions in these classes should pass unchanged, which also shows that the shared helper matches what they expect.